The string-list settings screen no longer compiles against the current project. It calls the app-manager client from its old package and with an old method name, reads list properties through accessor names the list item type no longer offers, and relies on a themed wrapper class that is no longer available. Many other calls use terse one- or two-letter method names that do not match the fragment, RecyclerView, Snackbar, Toolbar and FAB APIs. The screen should build and behave exactly as before. It also must not crash on Android versions where a text toast has no custom view.

The fragment shows a StringListItem's values in a RecyclerView and lets the user add, edit, reorder and delete entries. Each change is pushed to the target package as a PUT_SETTING intent through AppManagerClient. Today it reaches its host through calls whose meaning is unclear from the names alone. For example, u() is used as a context, U() as the root view, s() as the arguments, o1() and n() as the activity, and m() in the view holder as an adapter position. Adapter notifications are i, k, l, m, n and h, toolbar menu inflation is x, FAB show and hide are t and l, Snackbar uses Z, B and N, and there are j1, y1, H, t and r. These names do not line up with the AndroidX and Material library surfaces the project compiles against. The client import also points at app.device.connection.client, while the class now lives in app.device.connection.manager and exposes sendIntent rather than send.

The fix is to name each call by its real API, one by one. I infer intent from how each call is used. Here u() is getContext(), U() is getView(), s() is getArguments(), o1() is requireActivity() and n() is getActivity(). In the adapter, m(0, count) is notifyItemRangeChanged, k(0) after inserting at index 0 is notifyItemInserted, n(pos) after removal is notifyItemRemoved, i(pos) is notifyItemChanged, l(from, to) in moveItem is notifyItemMoved, and h() is notifyDataSetChanged. In the view holder, m() is getAdapterPosition(). The nearby comments back these readings up, such as "Rebinds every row" and "New presets go to the top, at index 0". The sibling login items and GlobalSettingsFragment follow the same mapping, so I keep it consistent with them. I keep getContext() and getActivity() where the code used those nullable-style accessors, and requireActivity() where it used o1(). Tightening nullability is a separate concern and would widen the scope.

The list item's accessors also need renaming to what StringListItem now provides. That means getItemId for the id extra, getDisplayName for the toolbar title, getMax for the size cap, and isReadonly for the read-only gate. The cap logic stays the same: the FAB path refuses when size is at least the max, and the Save path refuses when size plus one exceeds it. For the edit dialog theme, I use the platform ContextThemeWrapper around getContext() with Theme_Material_Dialog instead of the helper wrapper that is gone. This gives the same dialog styling without any project-specific class.

One real behaviour issue needs care. On newer Android versions, Toast.getView() returns null for a plain text toast, so findViewById on it would throw in showMaxReachedToast. I guard that call so toastMsg is simply null and the existing null check skips the centering. The toast still shows, with its gravity set.

The DragCallback overrides also need their real names, onMove using adapter positions, makeMovementFlags for UP and DOWN, and isLongPressDragEnabled. Otherwise the @Override annotations would not compile. In the other callers, moveItem still sends an intent on every move step. deleteSelected still removes with intValue() so that List.remove(int) is chosen. reload keeps the same pair of notifications it had.

For verification, the first check is a build. After that, a Robolectric or instrumented test should cover a few things. Adding a value inserts it at position 0 and sends an intent carrying the item id and the values array. A duplicate sets the error and adds nothing. Reaching the max shows the toast without crashing on an API level where getView() is null. Read-only lists get no edit menu and a hidden FAB. Deleting two selected rows removes exactly those entries.